DanmakuStatus writes the literal "KEY_DANMAKU_ALL_OPEN" in two places, once in the getter and once in the setter, and nothing keeps the two in step. If one is edited alone, the stored danmaku on/off choice is silently lost. Both should refer to one shared key definition.

Today isDanmakuAllOpen reads SharedPrefs with getBoolean("KEY_DANMAKU_ALL_OPEN", true), and setDanmakuAllOpen writes with putBoolean under the same literal. The comment already warns that the two must use the same string, but only discipline enforces it. A typo or rename on one side gives no compile error. The read would just fall back to the default of true, so the user's choice to turn danmaku off would stop sticking. I want both calls to use a single constant from the danmaku package, DanmakuKeys.DANMAKU_ALL_OPEN. I'd rather not use a private constant inside this class, because other danmaku code may need the same key. Moving literals into named constants matches what is happening alongside: BaseValue.DEBUGGABLE_KEY and NO_VALUE are now used by DebugFlagLoader.

The constant's value must stay exactly "KEY_DANMAKU_ALL_OPEN". Otherwise values users already saved become unreachable. I also need to check DanmakuKeys for that. The default of true stays the same. A test should store false through setDanmakuAllOpen and read it back as false. It should also check that a value written under the old literal is still read.